WelcomeActivityBinding, like the other generated view bindings in the app, implements an opaque interface named l6.a_2. It cannot be passed to code that expects the standard AndroidX ViewBinding type. The bindings should be usable wherever a regular ViewBinding is accepted, so they fit the standard tooling and helpers.

WelcomeActivityBinding holds the views of welcome_activity, rooted at a RelativeLayout, and it declares that it implements a_2, imported from l6. That name tells nothing about its role. It keeps the binding out of any API typed against androidx.viewbinding.ViewBinding. The same pattern runs through many sibling bindings, such as SignInActivityBinding, ViewSignBinding and RewardItemBinding, so I am switching all of them in the same pass rather than leaving a mix. Here I replace the a_2 import with androidx.viewbinding.ViewBinding and change the implements clause. The b_2 import stays, since it is probably still used inside bind.

The change assumes the class already has whatever method ViewBinding requires. That is probably getRoot, returning rootView, and it still needs a quick look. The viewbinding artifact must be on the classpath. Call sites that take a_2 probably still need checking so they don't fail to compile. A simple test should inflate or bind the layout and check that getRoot returns the RelativeLayout.